The detail-screen tests cover running short of jelly, but not the ordinary free download. For a NORMAL-grade account, a free item shows an interstitial ad first and should download once the ad is closed. Nothing checks that path, so an ad that never closes or a download that never starts would go unnoticed.

CommonDetailActivityTest already signs in test accounts and opens a loaded detail screen through its signIn and openLoaded helpers. One test covers the case where the account has too little jelly, but none follows what an ordinary account gets when it downloads a free item. For that account the flow is: tap download_button, see an interstitial ad, close it, and the download proceeds. For item 1014 that ends in a toast saying the apk-install theme is available through One Store or Galaxy Store. I plan to sign in as user 1 and first assert that pref_grade is "NORMAL". That makes the test fail loudly if the fixture grade changes, rather than letting it slip onto a different branch.

The test clicks the button and then waits with AppTestSupport.await until ShadowToast.showedToast reports that exact text. The ad step is asynchronous, so I use await instead of checking once right after the click. The toast is the outcome the user actually sees, which makes it a better thing to pin down than any internal call. I still need to check that the ad shown under Robolectric closes by itself, or else find what the test has to do to dismiss it. Otherwise the await will just hang until it times out.